The download queue runnable for the wallpaper screen fails to compile after the main activity's cleanup. It still reaches into removed static helpers, an old path field, and the old task method. The queue should keep working against the activity's current API: show the preview, skip the wallpaper already loaded, and start at most one queued download.

Right now the runnable sets isShowingPreview, hides loadingContainer, and then calls static ActMainActivity.updateLevelView and setSurfaceVisible with the activity passed in. It then pops a task and compares activity.lwpPath against the task's path plus "lwp". After that it calls task.start(). The activity now keeps its loaded location in currentPath, which is no longer private, so this runnable can read it. I'm assuming the level and surface helpers have become instance methods. WallpaperTask probably now exposes localDir and load() in place of path and start(). I'll port the calls one for one rather than change the queue logic. The task is still removed whether or not it runs. A match on the loaded wallpaper still falls through to the next task, if there is one.

Edge cases: an empty queue after the skip, and a null tasks list. Both paths stay guarded as they are. A test should pin down three things. The preview is shown. A queued task whose localDir matches currentPath is skipped. Only the next task gets loaded.